When the DQL hint rule file is packaged inside a jar, reloading the rules after a change breaks. The file being watched is the jar itself, and the reload then reads that jar as if it were the rule file, which produces garbage or errors instead of the updated rules. Also, if the first load fails partway, the shared hint manager is left pointing at a half-initialised instance. Rule files inside jars should reload correctly, and a failed initial load should not leave a broken manager in place.

During initial setup, the code resolves `dqlHintUrl` and derives `dqlHintFile` from it with `getFileFromUrl`. For a rule file inside a jar, that file is the jar itself, which is fine as something to watch for changes. The initial load reads through `dqlHintUrl.openStream()`, so it gets the correct entry. The reload path is different: it opens `new FileInputStream(dqlHintFile)`. For the jar case, that reads the whole jar archive and hands it to the rule parser. A second problem is that setup assigns `s_dqlHintManager = new DQLHintManager()` before calling `load`. If loading throws, the static field still holds an empty or partly built instance.

For the reload, I will look the source up again through `getDQLHintUrl()` and read from that URL instead of from the file. I am not reusing a stored URL because the lookup may change, and asking again keeps the reload consistent with how setup found the file. If the URL is now null, I throw a `FileNotFoundException` with the file path so the existing handling still reports IO_READ_ERROR. I open through a `URLConnection` with `setUseCaches(false)`. Jar URL connections can cache the opened jar, and a reload after the jar is replaced would otherwise read stale content. The catch clause widens to `IOException`, since opening a connection can fail in ways other than a missing file. The existing comment says the stream is opened before the rules are cleared, and that ordering still holds, so a failed open leaves the current rules untouched. In setup, I build and load into a local instance and publish it to `s_dqlHintManager` only after `load` succeeds.

Tests should cover several cases. Reloading a rule file packaged in a jar, after the jar is rewritten, should pick up the new rules. Reloading a plain file should still work. A missing source on reload should keep the old rules and raise IO_READ_ERROR. A failing initial load should leave `s_dqlHintManager` unset.